The listener overrides in the privacy/profile settings screen use meaningless parameter names inherited from a default template: the checked callback takes `b`, item selection takes `i` and `l`, and progress change takes `i` and `b`. Anyone reading or extending these handlers has to look up the Android callback signatures to know which value is the position, the row id, the progress, or whether the change came from the user. These parameters should carry descriptive names that match what they hold, and the notification settings screen's matching handlers should be renamed the same way. Behavior must stay exactly the same.

In PrivacyProfileSettingsFragment, the adapter listener overrides `onCheckedChanged`, `onItemSelected` and `onProgressChanged`. Each one forwards its arguments to `super` unchanged. Then, when the view holder is a `UserOptionViewHolderFactory.ViewHolder`, it calls the matching static helper with `me`, `mDataManager` and the holder. None of these bodies reads the scalar parameters itself. They only pass them through to `super`. The problem is readability. Names like `b`, `i` and `l` say nothing, and `b` means "checked" in one method but "from user" in another.

The fix is to rename the parameters after the Android framework's own callbacks. `CompoundButton.OnCheckedChangeListener` uses `isChecked`. `AdapterView.OnItemSelectedListener` uses `position` and `id`. `SeekBar.OnSeekBarChangeListener` uses `progress` and `fromUser`. Reusing those names means anyone who knows the platform can read the handlers right away. I could invent more domain-specific names instead, but that would drift from what readers expect of these callbacks. I could also add comments, but a comment does not help at the call site where the names appear. In Java, parameter names are not part of the override signature, so renaming them cannot break the `@Override` relationship with the ScrambleAdapter listener base. No callers change either.

NotificationSettingsFragment has the same three overrides with the same poor names, and I want the two screens to stay consistent. That one needs slightly more care. Its `onCheckedChanged` uses `b` directly in `patchNotificationSettings(subscription.getId(), b)`, so that reference has to become `isChecked` along with the signature. Otherwise the file won't compile, or it would pick up a different variable if one happened to be in scope. Every argument passed to `super` in both files also has to be updated. I should still scan for any remaining uses of the old names further down those method bodies, and for other fragments that override the same listener and might want the same cleanup.

There is no behavioral edge case here. Values flow through in the same order to the same calls. Existing tests of these screens should pass untouched. The useful thing to check is the notification path: toggling a subscription switch should still send the switch's checked state to `patchNotificationSettings` for that subscription's id.